The H5 payment business dispatcher still sends the scan-pay wallet callback to the old wallet job class in the hybrid job package. The scan-payment flow now keeps its own handler for this callback in the scan job package, and that class has a different name. Both the activity-based dispatch and the proxy-based dispatch for BUSINESS_CODE_SCAN_PAY_WALLET_CALLBACK need to reach that scan handler. If they do not, the wallet result from H5 never gets to the scan-payment logic.

Right now H5PaymentBusinessJob imports ScanPaymentWalletJob from ctrip.android.pay.view.hybrid.job and uses it in two places. The first is the switch that builds a job from the activity for BUSINESS_CODE_SCAN_PAY_WALLET_CALLBACK. The second is the else-if chain that calls h5PaymentBusinessJobProxy.doJob with the class object for that same code. The scan-pay callback is now handled by ScanPaymentWalletCallback in ctrip.android.pay.scan.job, so the dispatcher has to point there. I swap the import and change both references. I don't want a thin wrapper that keeps the old name, because that leaves two classes claiming the same callback. I also have to update the two paths together. If I change only one, the activity route and the proxy route would run different code for the same business code.

This assumes the new class still takes an activity in its constructor and still works with doJob, whatever contract the proxy expects of job classes. I need to confirm that against the proxy. It also matters whether anything else still imports the old hybrid ScanPaymentWalletJob. The discount utils compile fixes elsewhere are separate and don't touch this path. A test should send BUSINESS_CODE_SCAN_PAY_WALLET_CALLBACK through both the activity route and the proxy route. For each, it should check that the new callback class gets the business info and that the listener gets the result.